The seckill reminder screen tags its debug log lines with its own TAG constant, while the sibling seckill search-result screen is being moved to the shared class-name tag. Having two tagging schemes means the lines from these request callbacks and countdown handlers are harder to filter together, and the per-class constant is one more thing to keep in sync. I want every debug line on the reminder screen to use the same shared class-name tag as its siblings. Message text and all screen behaviour must stay exactly as they are.

Right now every diagnostic line in SeckillMeRemindActivity goes through Logger2.debug with TAG as the first argument. That covers the countdown-end handler that calls loadRemindList(3) when more than one item is left. It covers the remaining-time handler that flips status "2" to "4" within 5 * 60 * 1000 ms. It also covers the request callbacks: onRequestStart, onResponseError, onRequestError, onRequestCancel and onNetworkUnreachable, plus the per-request lines for 151563, 151562 and 151564. SeckillSearchResultActivity is moving the same kind of lines, there through Logger2.d, from TAG to className. If I leave this screen on TAG, the two seckill screens log under different schemes.

The fix is to pass className wherever TAG goes today, and nothing else. I expect className to be a field available to the activity, probably through the BaseMvpActivity hierarchy, because the sibling activity can use it without declaring anything nearby. I still need to confirm that it is reachable from SeckillMeRemindActivity and holds a non-null, readable string. Otherwise the logger might print "null" or fail to compile. I also need to look at whether TAG stays declared in this class or in a parent. If nothing else refers to it after this, it can go, but that decision belongs to whoever owns its declaration.

I could instead keep TAG and make it equal to the class name. But that keeps a per-class constant that every activity has to maintain, and it would still differ from the sibling, which reads className directly. Using the shared field keeps both seckill screens identical and leaves a single source for the tag.

The message strings stay exactly as they are, including the odd ones. onRequestStart logs "onFinish --> ", onResponseError logs "onFailed --> ", and the list request is written "REQ_GET_REMIND_LIST -- >" with a space inside the arrow. Anyone grepping logs for those texts should still find them. Only the tag changes. Renaming messages is a separate decision and would make old and new logs harder to compare.

Nothing else in these methods should move. The size check before the reload, the remainTime threshold, the "2" to "4" status change, the statusView.showError() calls when items is empty, and the error toasts all stay untouched. The change is confined to the first argument of each Logger2.debug call. I should also check this file for any remaining TAG use outside the shown methods so that no single call is left on the old tag. The search-result screen gets the same treatment in parallel. The product-detail presenter changes that land alongside, the observer type and the renamed request method, do not touch this activity's logging.

There is no behaviour to assert here beyond "unchanged". The useful checks are that the class compiles against className and that a debug build emits these lines under the class-name tag. Triggering a countdown end with two or more items, the near-start status flip, and a failed 151563 request should produce the same message texts as before, now tagged with the class name. The reload, status change, error view and toasts should behave exactly as they do today.